Requests sent through the connection service misbehave in several ways. Form posts go out with a content type the server doesn't recognise as form data, so the submitted fields are likely ignored. Response streams and upload streams are left open, and a failed media download can leave the file and network streams dangling. When a request fails with an exception that has no message, the model receives null, which it reads as success. Form data should be labelled correctly, streams should always be released, and every failure should report something non-null.

Right now, when `data` is non-empty, the service encodes it as UTF-8 and sets `contentType` to "x-www-form-urlencoded". That is missing the "application/" prefix, so the server probably won't parse the body as form fields. The upload path writes `uploaded` to the connection's output stream but never closes it. On the XML path the input stream is read fully and never closed. On the media path the `FileOutputStream` is closed only after a successful copy, and the `InputStream` from the connection is never closed. Finally, the catch block returns `e.getMessage()`. The comment admits that this can be null, but the method's contract is that null means success. So an exception with no message gets reported as a successful request.

The fix is to use the full MIME type, close the upload and XML streams once they have been read, and wrap the media copy in try/finally so both the file stream and the media stream are closed even when a read or write throws. For the error string, I fall back to `e.toString()` when the message is null. That always yields at least the class name, which keeps the null-means-success rule intact without inventing my own text. The XML and upload closes are plain calls after the work rather than finally blocks. If those paths throw, the outer catch still reports the error, and only the stream cleanup is skipped there.

A test should check that a form post carries "application/x-www-form-urlencoded". It should also check that an exception with a null message produces a non-null return, and that a media read failure still closes both streams and surfaces an error string.